When a child question info is built from a parent in OnlineChiSelectionPackageQuestionInfo, its chapterNo and knowledgeId are filled with the parent's subjectNo. The child should carry the parent's actual chapter and knowledge point, so chapter- and knowledge-based grouping and lookups stay correct.

The copy block fills info1 field by field from info. gradeNo, sectionId, knowledgeLabel, groupName, unitId and rangeId each come from the field of the same name. chapterNo and knowledgeId are the exceptions: both take info.subjectNo, and a comment says this on purpose. That mapping makes little sense. A subject number is not a chapter or a knowledge point. Every child built this way likely ends up with the same wrong chapter and knowledge values, which would break any code that filters or groups children by those fields.

The fix is to map each field like for like, info.chapterNo to chapterNo and info.knowledgeId to knowledgeId, and to change the comment to match. I am not adding a fallback to subjectNo when the parent's values are empty. A null now passes through as null instead of being hidden behind a subject number. Any code that relied on the old values should still get a look. A test should build a parent with distinct subjectNo, chapterNo and knowledgeId and check that the child gets the parent's chapterNo and knowledgeId, not its subjectNo.